In OverviewNavigationAction, the intent that launches the identification flow sets its launch flag as a bare number. Nobody reading it can tell which flag it means without looking it up. The flag should be named so the code is clear, and behaviour must not change.

In case 0 of OverviewNavigationAction, the code builds an intent with the action "de.lorvivex.bitone.IAM_IDENTIFICATION" and puts the callbackDeeplink extra on it. It then calls addFlags(268435456) and starts the intent from $context. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because $context may not be an Activity, and starting an activity from a non-Activity context without it fails. Written as a decimal literal, though, its purpose is hidden.

I replace only the literal with the named constant. The value is identical, so the flags, action, extra and startActivity call all stay as they are, and so does the fall-through for other ids. I leave the intent building and the implicit-action routing alone, since that is a separate question. A test should check that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set, with the expected action and callbackDeeplink extra.